The exit-confirmation dialog in CounterActivity uses listener classes with numbered names like NoOpDialogListener2 and FinishDialogListener2. These say nothing about which screen or action they serve, and similar numbered classes elsewhere are easy to confuse. Give the listeners descriptive names, with no change in behaviour.

CounterActivity.showExitDialog builds an AlertDialog with a message asking whether to quit. Its positive "Cancel" button is wired to NoOpDialogListener2, which the class doc describes as taking no action. Its negative "OK" button goes to FinishDialogListener2, which stops the clock so no tick or sound follows and then closes. The numeric suffixes exist only to tell apart many look-alike listeners across the project, such as the DismissDialogListener2 through 5 variants and RefreshHandler2 and 3. Reading a call site therefore tells me nothing about what the listener does. I am renaming the two to ClockExitCancelListener and ClockExitListener so the pair clearly belongs to the clock's exit dialog.

I am not merging these with the menu's dismiss listeners. Each one holds a CounterActivity reference, so the types differ. The class files get renamed along with their constructors, and the Javadoc above showExitDialog has to name the new OK listener. Sibling renames in MainActivity, GameMenuLayout, CounterDialog and GameScreen2 go in alongside. This is pure renaming with no behavioural test target. A build passing, plus a quick check that Cancel still leaves the activity open and OK still stops the clock, is enough.